The process property action on a diagram shape selects the shape's linked element in the model tree through an older tree-selection path. It should select the activity's model element in the tree, the same way the diagram's other context actions now select tree items, so the behaviour is consistent.

Today ProcessPropertyAction casts the shape's model element to ActivityElement, then calls TreeSelection.select with the diagram and the element's getLinkedElement(). All of this runs inside an UndoTransaction that is ended in the finally block. The sibling ActivityAction is being moved off TreeActions.show onto ElementActions2.selectInTree, which takes a ModelElement2 array. I want this action to use that same shared entry point rather than keep its own tree-selection path. The element I pass becomes getActivityModelElement(), wrapped in a one-element array. I pass null for the second argument, as the sibling does. Its meaning there still needs a look, since it probably stands in for a context the old call got from the diagram.

The cast is left as it is, so a non-activity shape still throws, as the comment warns. The undo transaction still ends in finally. Two things need checking: getActivityModelElement() should never return null, and selectInTree should behave well when the array holds a null. Imports change from TreeSelection to ElementActions2 and ModelElement2. A test should confirm that triggering the action selects the activity's model element in the tree, and that the undo transaction always ends.